The adapter that fills the "give a like" list inside comment items uses terse, uninformative names. Its getItem, getItemId and getView methods take a parameter called just `i`, and the one-character nickname shown on the avatar is held in a variable called `s`. This makes the avatar logic harder to read and review than it needs to be. I want these renamed to descriptive names that match the usual adapter conventions. It is a readability cleanup only, so what each liker's avatar and nickname initial show, and when they show, must stay exactly the same.

The adapter's getItem returns likers.get(i), getItemId returns i, and getView indexes likers with the same i in every branch of the avatar logic. In getView, a liker with a non-empty picture URL has it loaded by Glide with the ic_my_head_empty placeholder, and nickText is hidden. A liker with no picture but a non-empty nickname gets a black placeholder, and nickText shows the first character of the nickname, taken with substring(0, 1) into a local named s. Otherwise the empty-head placeholder is used and nickText is hidden. None of that is wrong. The names are simply poor: `i` says nothing, and `s` hides that the value is the initial drawn over the avatar.

I am going with plain renames: `i` becomes `position` in all three overrides, matching the BaseAdapter parameter naming, and `s` becomes `initial`. The code also invites a larger refactor, such as pulling likers.get(position) into a local or merging the near-identical Glide calls. I am leaving those out on purpose so the behavior clearly stays the same and the review stays trivial. The existing comments about why substring is acceptable here still hold, and so does the Log.e call.

The main risk in a rename is missing an occurrence, which would leave a reference to `i` that no longer compiles. Every use of `i` inside getView has to change: the picture check, each Glide load, and the nickname reads. The parameter names are local to each method, so no other code depends on them. Callers pass arguments by position, and nothing else in the file should need to change, though I'll still look around getCount and the view holder setup to confirm.

No new test is strictly needed, since the logic is untouched. If one exists or gets written, it should check three cases. A liker with a picture hides nickText. A liker with only a nickname shows exactly its first character. A liker with neither hides nickText. It should also check that getItemId returns the position it is given.